Changing the avatar is slower and less reliable than it needs to be. After the edit succeeds, the crop screen waits for a second request that re-reads the personal info before it reports the result. If that request fails, the new avatar never shows. The account's avatar should update locally and the result should come back at once.

Today `onEditSexResult` hands `emitter.onNext` to `AccountStorage.updateAvatar(Runnable)` as a callback. That method starts `HttpSceneGetPersonalInfo`, and only if the reply is good does it set `figureUrl`, evict the cached contact and notify listeners. So the upload result waits on an extra round trip, and a failed fetch silently leaves the old avatar in place. I am turning `updateAvatar` into a synchronous method that takes a URL. It keeps the current `figureUrl` when the URL is empty, and it always evicts the cached contact and notifies listeners for `uid`.

The callback then only emits, and the account update moves into a `doOnNext` on the returned observable. That keeps the UI path simple. Some things still need a look. `doOnNext` fires on false results too. It now runs on whatever thread emits, not only on the main thread. And the value passed in must really be the avatar URL: the callback's `url` is currently unused. Tests should pin down that the result is emitted without waiting on a second request, and that an empty URL keeps the old `figureUrl`.